Several Robolectric test bases each carry their own copy of the same harness: starting and stopping the stub server around a test class, starting a screen with an Intent and extras, and, in the social tests, signing in as a seeded user. MoreTest even borrows PublishTest's static server and sign-in. The copies can drift, and every new test area has to paste them again. The wanted outcome is one shared place for running against the stub server, signing in as a seeded user and starting a screen, with the existing tests behaving as before.

Today Account keeps a public static StubServer, starts it in a @BeforeClass and stops it in an @AfterClass. It also has a public static start(Class, Bundle) that builds an Intent on the Robolectric application, adds the extras when there are any, and runs Robolectric.buildActivity(...).setup(). Social repeats all of this with a package-private server and start and also has its own signIn. MoreTest has a third form, open, and reaches into PublishTest.server. The logic is the same each time, so the harness is being copied, not shared.

I am moving the server lifecycle, start and a general signInAs(mediaId, mediaType) into a new abstract base, WithServer, and having Account, Social and MoreTest extend it. I am not making PublishTest the common holder because that would tie unrelated suites to one test class. Keeping start with the same name and signature lets callers in Account's subclasses compile without edits through the inherited static. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets a fresh server. I need to check that no subclass declares its own startServer, because a same-named static would hide the inherited one. Account keeps its own @Before for Utils.init and its own sign-in, which sets UGC tokens.

In Account the Bundle, Robolectric, StubServer and JUnit class-hook imports are no longer used. Intent, Activity and RuntimeEnvironment probably still are, so I need to check before removing them. The subclass tests in login and mine should still pass unchanged, because that shows start and the server behave as they did before.